If the user leaves the splash screen early (back press or rotation), the delayed navigation still fires after the activity is destroyed. It can launch the next screen or touch a dead activity. The pending delayed work should be cancelled when the splash screen goes away.

Right now onCreate posts the navigation block with an anonymous Handler().postDelayed. The delay is zero on a hot run and the configured time otherwise. Once that runnable is posted, nothing holds a reference to the Handler, so onDestroy has no way to cancel it. The runnable still runs after the activity is finished. It calls SaasSalesApp.setHotRun(true), checks sp_auth and the private-agreement flag, and probably starts another activity from a dead context. It also keeps the activity alive until it fires.

The smallest fix is to keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping the Runnable and calling removeCallbacks with it would also work. Clearing every message on the handler is simpler and covers anything else posted to it later.

A zero delay can still be cancelled if onDestroy runs before the message is dispatched. A test should finish the activity before the delay ends and check that no next activity starts and that the hot-run flag is not set.